Certifying a day from the logs drawer should work like signing a DVIR. A driver who has no signature stored yet should be taken to the signature pad. The printed log should carry that signature, and a later day's certify should not ask for it again. The log-certify test needs to drive the same pad that the DVIR test already draws on, and check that the signature the driver drew is the one embedded in the printed page. Today the steps for drawing and handing back a signature are written inline in one DVIR test, so no other test can reuse them.

In the DVIR inspection test, the signing happens inline after tapping btnChangeSignature. The test takes the next activity-for-result started by the perform screen and finds the pad through frame. On R.id.signaturePad it dispatches a down event, twenty moves and an up event. It then taps signatureDoneBtn, feeds the pad's result code and intent back to the perform activity with receiveResult (as Android would) and settles for 300 ms. Nothing comes out of that block, so the test cannot see what was signed. It only checks the change_signature_success_message toast.

The log-certify test now has to go through the same pad. A driver without a stored signature is sent there after the certify dialog's OK. That test also needs the signature value, because it has to assert that the printed page contains it as a PNG data URI. Copying the gesture block into the viewlog test would leave two copies that could drift apart. Instead I'll lift the block, unchanged, into a public static method on the DVIR test. It takes the AppRun and the activity that asked for the pad, and returns the string from the pad's result intent under EXTRA_SIGNATURE_RESULT_KEY. It has to be public because the caller is in a different package. The requester has to be a parameter: in the DVIR case it is the perform screen, but in the log case the pad is started from CertifyLogFragment. That request probably goes through its host, the drawer activity, so the caller passes app.drawer. That is why the doc comment mentions "this screen (or a fragment of it)".

There are some edge cases. The helper assumes a start-for-result is already pending on the requester. If none is pending, request is null and the helper fails when it hands the result back, which is the correct signal that no pad was asked for. The result is passed back against the requester's own request intent, so the receiving code sees the same request it sent. The return value is read only after Done has been tapped, when the pad has set its result. The gesture path and the settle time stay exactly as they are now, so the DVIR flow behaves the same. That test simply ignores the returned string.

In the DVIR test, the success toast after signing should still appear, and Finish should still go through. In the log test, the helper's returned signature should appear in the last page the WebView loaded. Certifying the next day should then start no pad, because the signature is now stored.